The key DIY screen and the animation DIY screen observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, old observers pile up and can touch a stale binding. Each observer should be bound to the view's lifetime instead.

In KeyDIYFragment, observerData subscribes to viewModel.allKeys and viewModel.keyboardShown with observe(this). Both callbacks work on view state: they refill keyDIYAdapter and hide binding.progressBar, and they set padding on binding.rcvKeyView. The fragment's own lifecycle outlives its view. So if the view is torn down while the fragment sits on the back stack and is later rebuilt, observerData probably runs again and adds a second observer while the first is still active. That means duplicate callbacks and a risk of reaching an old binding. Passing viewLifecycleOwner ties each subscription to the current view, so observers are removed in onDestroyView.

AnimationDIYFragment observes animationList and keyboardShown the same way and needs the same fix. This only works if observerData is called after the view exists, which still needs a check in the base class. A test should recreate the view, then emit a value once and assert the callback fires a single time against the new binding.